The abstract binding bases for the main screen, about, settings, paywall, intruder item and custom wallpaper item have no way to be inflated directly. Callers want to get a typed binding for each screen's layout in one call, without going through the data-binding utility and layout ids themselves.

Today MainContentBase extends ViewDataBinding and only holds typed references to the app bar, tab layout, toolbar and view pager, which a subclass supplies through the constructor. Nothing on the class produces an instance. So a fragment that wants the home binding has to call DataBindingUtil itself and cast the result, and it has to know that the layout is R.layout.fragment_home. I want that knowledge in one place, on the binding type. The sibling bases need the same thing, each tied to its own layout: fragment_about, fragment_customization, fragment_paywall, item_intruder and item_theme.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the fixed layout id. The result relies on the generic return type being inferred, so it only works if the mapper returns a MainContentBase subclass for fragment_home. DataBinderMapperImpl is moving to extend the real DataBinderMapper and implement getDataBinder, which is what DataBindingUtil calls, and that routing still needs checking for each layout. I pass attachToRoot through unchanged. This also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate fragment_home through this method and check that it returns a non-null MainContentBase with its view fields filled.